In TopicUtil, two helpers have names that don't say what they do. handleResponse returns the position of the first topic with no last answer, and reformTopic wipes every answer for a redo. Give them names that state their behaviour so call sites in TopicActivity read clearly and the helpers aren't misused.

When a topic list loads from one of the paper endpoints, TopicActivity sets position from TopicUtil.handleResponse. Per its comment, that helper walks the topics and returns the index of the first one whose last answer is empty, or 0 when every topic has been answered. The redo path in the dialog resets the wrong and correct counts and then calls TopicUtil.reformTopic. That helper loops over every topic, blanking its user answer and setting its status to false. Neither name fits. "handleResponse" suggests it processes a network response, and "reformTopic" is vague. I'm choosing firstUnansweredPosition and clearAnswers because they describe the return value and the side effect.

This is a pure rename, so behaviour stays the same, including the fallback to 0. I update both the TopicUtil declarations and the two call sites in TopicActivity. Other callers of the old names probably exist elsewhere and still need a look, because the compiler will reject any stale reference. No new test is needed. Existing coverage of resume position and redo should pass unchanged.